When verifying a barcode in a task's custom field fails because the server can't be reached, the scanned code still shows as verified in the list. Scanning the same code again once the server is back doesn't send it, so the verification is never saved. After a failed call, the code should be scannable and sendable again.

In the verify-barcode view, the scan marks the entry in multiBarcodeList as verified before the API call. On success, finalList is written to customField.fleet_data and the task is stored through RealmOperations. On failure, only the error is logged and tvRequired is refreshed. The saved value stays correct, but the in-memory list keeps the code as verified. A later scan of the same code therefore probably finds it already verified and sends nothing, which is the bug.

My fix is to rebuild multiBarcodeList in the failure callback from what is actually saved, then notify the adapter. I parse Utils.assign(fleet_data, data) with Gson, which I expect to fall back to data when nothing has been verified yet. The alternative is to un-verify only the one scanned entry. I prefer rebuilding from saved state because it cannot drift from what was persisted. I also need to update the comment in the success path so it no longer says the list stays verified. A test should stop the backend, scan a code, and wait for the failure snackbar. It should then restart the backend, scan the same code again, and check that the server receives is_verified set to 1.